The group-buy tests open the purchase sheet and wait only until its 确定 button is clickable. Confirming, though, relies on the addresses the sheet loads when it opens. If that load has not finished, the tests can act too early and fail at random. They should wait until the sheet is ready to confirm.

Right now openSheet taps the button, waits for GroupHalfSize, and then polls for up to 3000 ms until the confirm view reports isClickable. Being clickable does not mean 确定 can do its work. What it does depends on the sheet's addressList, which is loaded when the sheet opens. So the current wait probably passes before the addresses arrive, and later steps run against an empty list.

The sheet appears to expose no public signal that its addresses have loaded. I'll poll addressList through a small reflective field helper and wait until the list is non-empty, keeping the same 3000 ms timeout. A failed lookup is turned into an AssertionError, so a renamed field fails loudly instead of hanging. BuyTest with ExchangeShop and ShopCartTest with its 结算 button have the same race, so they get the same wait. The tests should pin down that confirming happens only once the addresses are present.